Each Robolectric test class that talks to the background backend has its own polling loop for waiting on the main looper, with different step sizes, limits and timeout behaviour. Some fail clearly when time runs out, others silently return and then fail later on a confusing assertion, and the post editor test relies on fixed idle counts. ArticleDetailsTest can wait for a very long time when reloading. I want one shared way to wait for a condition across these tests. It should fail plainly on timeout and run frames the same way everywhere, so flaky or slow tests are easier to understand and fix.

Today ArticleDetailsTest has its own await(activity, id, expected). It sleeps 10 ms and idles the main looper, up to 1000 times, until a TextView's text matches. Then it returns whatever text it has and never fails. reloadUntil clicks article_reload up to 20 times, and each click can run that whole inner loop, so a backend that never agrees can hold the test for minutes before an assertEquals finally reports it. Most of the other test classes copy a similar await with their own choices. ChannelsAndCollectionsTest and FeedTest use idleFor (50 ms or 20 ms) so frames advance. ChannelsAndCollectionsTest and IssueTextFeedTest assert at the end, while SearchTest and FeedTest just fall through. PageSetFlowTest throws its own AssertionError. PostEditorTest calls idle(50) and idle(20) blindly and hopes that is enough.

I'll move all of this into a single await(BooleanSupplier) on StartApp. Every test imports it statically, and the per-class copies and their now-unused imports (Looper, shadowOf, Duration, BooleanSupplier) go away. I'd rather have one condition-based helper than keep the text-specific variant. The other tests already wait on arbitrary conditions such as backstack size, dialog presence and child counts, and a lambda covers the text case just as well. In the shared helper I need to pick one idling style. Advancing time, as the frame-sensitive tests did, seems the safer choice, and it should assert on timeout so every caller gets a clear failure.

For ArticleDetailsTest, reloadUntil takes only the controller. It holds the article_follow TextView and runs one await whose condition clicks reload on every fiftieth poll, which is roughly once a second given the helper's pacing. It returns true once the text content equals the expected value, so there is a single overall timeout instead of nested ones. The first wait for the article now looks for the title text anywhere under the decor view through StartApp's finder, rather than through R.id.article_title. That is probably less brittle if the title is not rendered in that view. Reusing the same follow view reference assumes the details view is not rebuilt on reload, which I should confirm.

PostEditorTest now waits for post_terms to have text, for a dialog to appear, and for the backstack to drop to one, instead of using fixed idle counts. The tests should still pin down the same behaviour: Follow, then Following immediately after the click and after the backend confirms it, then back to Follow. Each wait should fail loudly rather than by accident.